The playback speed settings screen is hard to read and maintain. It loads its feed list through loader callbacks, a cursor loader and a list adapter whose names are unclear single- or two-letter identifiers. All three loader callbacks are overloads of one method, `a`, told apart only by their parameter types. The preferences accessor it calls is also being renamed across the app. I want this screen to use the standard support-library loader types and callback names, a descriptive name for the per-feed speed adapter, and the app's renamed preferences accessor. Behaviour must not change.

Right now `PlaybackSpeedFragment` implements an interface called `bp`. It creates its loader in `a(int, Bundle)`, which returns an `ap` built as a new `ai`. That loader queries `PodcastProvider.feedUri` for five columns, with the selection "deleted = 0 ". The fragment receives results in `a(ap, Object)` and ignores resets in `a(ap)`. It also starts the loader with `getLoaderManager().a(0, null, this)`. Because all three callbacks share one name, the only way to tell creation, delivery and reset apart is by signature. The adapter type `qg` gives no hint that it renders feeds with their play speeds. None of this is a logic bug. The problem is that nobody can reason about the screen without guessing what each name means.

I'm switching to the standard names: `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `initLoader`. The adapter becomes `FeedSpeedAdapter`. The sibling fragments for auto-download, update notifications and the navigation drawer are getting the same treatment at the same time, so doing it here keeps them consistent. I'm keeping the raw, ungeneric `LoaderCallbacks` rather than adding a `Cursor` type parameter. That matches the siblings and keeps `onLoadFinished(Loader, Object)` with its explicit cast to `Cursor`, which means the effective signatures stay as they are. Tightening the generics would be a separate change.

One detail needs care. Some sibling fragments have a helper that takes a `Cursor` and shares its name with `onLoadFinished`, which is an easy spot for accidental self-recursion. Here the helper is already called `bindCursor`, so no overload clash arises. Only its loader parameter type changes, from `ap` to `Loader`. The projection, the selection string, the loader id 0, the log tag, and rebuilding the adapter on every delivered cursor all stay exactly the same. The empty reset callback stays empty as well.

Other code has to move in step with this. `PodcastApplication.getPrefs` becomes `getPreferences`, so every caller must be updated together. The `qg` class itself needs renaming to `FeedSpeedAdapter`, and I still need to check whether anything else references it under the old name. The main safety net is that the project compiles. Beyond that, a test should confirm three things. First, `onCreateLoader` returns a `CursorLoader` on the feed URI with the same five-column projection and the "deleted = 0 " selection. Second, delivering a cursor to `onLoadFinished` sets a new adapter on the list. Third, the loader still starts with id 0 when the view is created.